When a driver sends two chat messages within the same second, such as "已到码头" and then "正在排队", both should appear in the conversation and reach the backend. A message later pushed in from the other side must also still show up alongside them. The chat must not lose or merge quick successive messages.

Today the chat test sends only one message. It waits for the list adapter to hold one item, checks that the first chatController row has content "已到码头" and orderId "O1", and then expects a second item once a JPush ACTION_MESSAGE_RECEIVED broadcast with MSG_ID "m1" arrives. Nothing checks rapid sends. I suspect the chat code identifies or orders messages by a time that only has second precision. If so, a second send in the same second would collide with the first and either replace it or be dropped. I still need to confirm where that key is built before I change it.

I would rather make each sent message's identity unique than slow down sends or keep coarse timestamps and dedupe them afterwards, since that would still merge distinct messages. The test should send the second message right after the first. It waits for two items and confirms that row 0 is still "已到码头" with orderId "O1". After the pushed answer it expects three items, which shows that incoming messages are not swallowed either.